The posted task that settles a side sheet to a given state reaches into the sheet's internal view reference and starts the settle animation itself. When no view is attached, the requested state is dropped. The sheet should end in the requested state through its normal state handling.

Today, case 1 of DataSourceTask casts the target to SideSheetBehavior and reads the view from the field `s`, whose name is unclear. If the view is present, it calls startSettling(view, intArg, false); if not, it silently does nothing. This bypasses the behavior's own state entry point. So the requested state is probably never recorded when the view is absent, and tracking or listener handling that setState would do is likely skipped. It also ties this code to an internal field and method instead of the public API.

I'll replace the block with behavior.setState(intArg). Setting the state is what the caller means, and the behavior probably handles a missing view itself by keeping the state until layout. The View import then goes unused and can be dropped. Callers should still be checked to confirm they pass only states that setState accepts, not a dragging or settling state. A test should post the task against a sheet with and without an attached view and check that getState reports intArg.